Running populate_happy_ghasts_near or populate_red_sprites_near a second time near the same clouds keeps adding mobs, even though every cloud chunk already has its share. The top-up counts the ghasts or sprites that sit in a cloud's chunk, but a new mob can be placed up to the configured spawn radius from the cloud's center, and that spot can fall in a neighbouring chunk. That mob is then not counted, and the next pass spawns another one. Repeated top-ups should be idempotent: once a chunk is populated, calling again should spawn nothing.

At present findRedSpriteSpawnPos and findHappyGhastSpawnPos choose x and z as center plus a uniform offset in the range minus radius to plus radius. The radius is at least 4 and otherwise comes from the configured spawn radius, so the candidate column can cross the border of the 16-block chunk that holds the cloud. The code that checks for an existing ghast or sprite counts only the ones in that chunk, which is why the count does not settle. A mob placed over the border is never seen in the cloud's own chunk, so the next top-up spawns a new one.

One fix is to widen the counting so it covers the whole radius around the center. That makes the count depend on the size of the radius, though, and a mob near a border could then be counted by two clouds. Keeping each spawn inside the chunk that counts it is the simpler invariant. So I build a ChunkPos from center.getX() >> 4 and center.getZ() >> 4 and clamp the sampling box to both the radius and that chunk. The lower bound is the larger of center minus radius and getMinBlockX, and the upper bound is the smaller of center plus radius and getMinBlockX plus 15, with the same for z. Then x is minX plus nextInt(maxX - minX + 1). The center always lies inside its own chunk and the radius is at least 4, so each range holds at least one column and nextInt always gets a positive bound. The vertical band, the 48 attempts and the null return when the band is empty stay as they are. The same edit goes into both helpers, since they share the same pattern.

An edge case: a cloud near a chunk edge now has a smaller area to sample from, so fewer candidates fit and more of the 48 attempts can fail. I accept that, because the band and the attempt count are unchanged. Negative coordinates work, because the arithmetic shift rounds down to the correct chunk.

The tests should show that a second call does nothing. After the ghasts spawn, a second populate_happy_ghasts_near 32 should say "No Skyveil Happy Ghasts spawned." and leave the ghast count unchanged. For sprites, a second populate_red_sprites_near 32 should report "Populated 0 Skyveil Red Sprite(s) near nearby cloud chunks."